The clip preview fragment no longer builds against the rest of the project. Its imports, constant keys and data fields refer to a `SerializedLetterClipData` package, key names and a `clipId` field that neighbouring screens have already moved away from. Its list subscription and page-listener calls use short names whose meaning is unclear. Until it is brought in line, the preview screen cannot open a clip. It should read the clip passed by the preview activity, load that clip's details, and show its photos, page indicator, title and tags as before.

Right now the fragment imports `App` directly and `SerializedLetterClipData` from `ui.data`. In `onActivityCreated` it reads the serialized argument under `AppConstants.ResultExtraKeys.serializedDataKey` and takes `clipId` from it. It then subscribes to `getNewsletterInfosById(clipId)` through a call named `a` with an object of type `b.b.d.d_2`, overriding `a`, and attaches the page listener to `PhotoViewPager` through another `a`. I can't tell what those short names are meant to be. The neighbouring files have already settled on RxJava-style `subscribe`, `App.Companion` aliased as `App`, constants reached through their `INSTANCE` objects, and the data class under `ui.usecase`, so this fragment is out of step with all of them.

The fix is to align the fragment with those files rather than add shims. I'll alias `App.Companion` as `App` the way `ClipEditFragment` and `ClipEditActivity` do, so `App.setNewsletters(newsletterInfos)` keeps its shape. The subscription becomes `subscribe` with an `io.reactivex.functions.Consumer` whose `accept` receives the list. The view pager gets `addOnPageChangeListener`. The argument key matters most. `ClipPreviewActivity` now puts the bundle under `ResultExtraKeys.serializedData`, where `ResultExtraKeys` is an alias for `SerializedDataKeys.INSTANCE`. The fragment has to read `AppConstants.SerializedDataKeys.INSTANCE.serializedData` so both sides use the same key. The id field on `SerializedLetterClipData` now seems to be `id`, so `clipId` is taken from that. I still need to check that in the class itself.

The activity now assigns `mClipPreviewFragment.mClipPreviewViewModel` directly instead of calling a setter. I need to confirm that this property on the fragment is visible and writable from the activity. The activity also reads the fragment's views through `view!!`, which only works once the fragment has a view. The rest of the subscriber body stays as it is, including the indexing of `newsletterInfos[0]`, the tag-name mapping and the title assignment. The cast of the bundle value also keeps its current behaviour when the argument is missing, so this change does not alter those paths.

A test should start the preview activity with a serialized clip and check that the fragment receives the same id the activity put in. That covers the shared key and the `id` field together. It should also check that a returned details list fills the pager adapter, sets the page indicator count to the photo count, and shows the title. Finally, it should check that `App` ends up holding the list the subscriber was given.